The Robolectric unit tests obtain the application context through AndroidX Test's ApplicationProvider. The tests should instead get the app from Robolectric itself, so they no longer rely on the androidx.test core library for that. This keeps the test setup consistent across the QR scan, cropping and permission tests.

In QrcodePictureScanTest the Intent that launches QrcodeActivity with the FROM_SHELF type is built with ApplicationProvider.getApplicationContext(). The cropping test does the same for its cache-dir file and Intent. The permission test casts that context to Application so it can call shadowOf on it. All of them already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object directly and already typed as Application. That choice drops the cast in the permission test, and with it the android.app.Application import there.

I switch each call site to RuntimeEnvironment.getApplication(), add the org.robolectric.RuntimeEnvironment import, and remove the ApplicationProvider import in all three test files. Whether the androidx.test core dependency can then come out of the build still needs a look, since other tests may use it. Behaviour should not change. The scan test should still launch the activity with the shelf extra and check the result returned to the caller.